The helper that checks whether GET_ACCOUNTS is granted is named as if it also asks the user for the permission. It only reads the current grant, while requestGET_ACCOUNTSPermission does the asking. The misleading name invites callers to expect a prompt that never appears, so it should be renamed.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` for `android.Manifest.permission.GET_ACCOUNTS` and returns true when it is granted. Its own doc comment says it only checks the current grant and that asking the user is left to `requestGET_ACCOUNTSPermission`. The name contradicts that. On API 23 and above, the branch that reads Google accounts depends on this check. Anyone reading it would assume a permission dialog appears, and might skip the explicit request path.

I'm renaming the method to `checkGetAccountsPermission` and updating the call site in the SDK_INT ≥ M branch. The alternative would be to make the method actually request the permission, but that changes behaviour and duplicates `requestGET_ACCOUNTSPermission`. A pure rename keeps behaviour identical. The method is private, so references should be confined to this class, but other call sites in the file still need a look. Since nothing functional changes, no new test is needed beyond confirming that the build compiles.